Item clicks in our list adapters go through a listener type called OnItemClickListener2. The "2" suffix is unclear, and every adapter and caller carries it. We want one plainly named position-based click listener across the project, so readers and new adapters stop guessing which listener to use.

Today TeamSettingsMemberAdapter keeps an OnItemClickListener2 field, and setOnItemClickListener stores whatever is passed in. The same pattern repeats in the other adapters: FriendsListAdapter, EpisodeAdapter, CloudFolderListAdapter, CloudTeamListAdapter, TeamMemberBlackListAdapter and ModifyAvatarAdapter. Callers such as ModifyAvatarPopup, CloudTeamListFragment and OrderListActivity create anonymous instances that override onItemClick(int position). The interface is named OnItemClickListener2 in the listener package. I'm switching the import, the field type and the setter parameter here. The click handling itself stays the same.

The type has to change in every adapter and every caller together, or the setter signatures won't match the anonymous classes. So I'll sweep the whole project for remaining references to OnItemClickListener2, including the interface's own declaration and any files not yet touched. I also need to check that OnItemClickListener doesn't collide with android.widget.AdapterView.OnItemClickListener or View listeners where both are imported. Nothing changes at runtime. The check is that the project compiles with no OnItemClickListener2 references left and that a tapped row still reports the correct position.